The model classes that hold server responses carry a setter for every field. Almost none of them is ever called, because Gson fills the fields directly and the app only reads them. This unused surface hides which data is read-only. I want these models trimmed down to what is actually used, with behaviour unchanged and tests still passing. That includes the cached related-posts case in the article screen.

RecommendListModel, its nested ArticleBean and OtherBean each have a getter and a setter per field. The same goes for FragmentMainModel3, SearchListModel, FragmentListModel2, LaunchInfo, UmengModel and IllustratedModel. All of them are filled by Gson from JSON and probably only read through their getters. Gson sets fields by reflection, so dropping the setters does not change how a response is parsed. It also does not change how CommandHelper.saveObject caches these Serializable objects. The getters stay because the UI code reads them. AdvertInfo is different: it keeps its setters, and only the unused id field with its accessors goes. The rest of the project still needs a check to confirm that no production code calls any of the setters I remove.

One caller I know of is ArticleTest.relatedPostsAreLimitedToSixAlsoFromTheCache. It builds a cached RecommendListModel with setArticle, setOther, setTitle and setCreate_time. I could keep the setters just for this test, but that would keep the public surface I am trying to remove. Instead the test will build the same eight OtherBean entries as a JSON string, each with a title and create_time, and parse it with Gson. That matches how real data arrives. The test must still prove that the list shows six entries when the cache holds eight and the server returns nothing. It also still checks that tv_recommend_title is GONE.